The benefits tab shows a flat list of Benefit objects. Each plan's values are not grouped under a heading for their plan. The tab should show each plan as a header row with its values listed beneath it, so employees can see which coverage belongs to which plan.

Right now EmployeeBenefitsFragment observes a LiveData of List<Benefit> and passes each emission to bindBenefits. bindBenefits builds a new BenefitsAdapter for every list and attaches the plan click handler to each one. Each plan is only a Benefit, so the list has no place for a header row above a plan's values. I am adding a shared BenefitsListItem interface in app.benefits. It covers two row kinds, a plan header (EmployeeBenefitsHeaderItem) and a value (EmployeeBenefitsValueItem). The view model will emit List<BenefitsListItem>. I could have put a header flag on Benefit instead, but a marker interface keeps the two row shapes separate and lets the adapter choose a view type by class.

In this fragment the observer's type and the bindBenefits parameter change, and the import moves from Benefit to BenefitsListItem. The adapter-per-emission pattern stays as it is. Elsewhere, BenefitsViewModel probably needs to flatten plans into header and value rows. BenefitsAdapter needs view types for both kinds, and the plan click handler has to keep working on header rows. I still need to check the empty-state path: a list that is empty should still show the empty state, not a lone header. Tests should pin down the flattened order, with each header followed by its values, and the view type chosen for each item class.